The app-level tests tag their Javadoc and inline comments with bare codes like "J25", "J27 in a company that…", "(J25-J28)" and "J54:". These codes mean nothing to anyone reading the test files. Nothing in the tests explains them, and they clutter descriptions that already say in plain words what each scenario checks. Please strip these references from the stock document tests and the purchase requirement/settlement tests, and check the other app tests that carry them. Each comment should read as a self-contained description of the behaviour under test. No test logic or assertions should change.

The test classes' comments open with a J-number before the plain description. StockDocTest has "J25:" on stockInRaisesTheStockAndIsInTheHistory, "J26:" on stockOutTakesStockAndRefusesMoreThanThereIs, and "J54:" on an inline comment about the 库存不足 switch. RequirementMoneyTest does the same with J42 to J44. The class-level Javadoc also cites ranges such as "(J25-J28)" and "(J42-J44)". A reader can't resolve these codes from the code. They add noise, and they can drift out of step with the test bodies without any warning.

I'm deleting the codes, not explaining them or turning them into links. A legend would have to be kept up to date, and the prose after each code already says what the test covers. Where the code opened the sentence, the description needs a capital letter after the code goes: "A stock-in raises…" and "A stock-out above…". Two spots need a small rewrite. "J27 in a company that reviews stock-ins:" becomes "In a company that reviews stock-ins:", and the J26 note loses its "(J45, from the customer's details)" aside but keeps "(from the customer's details)", because that part still tells the reader where the movements are looked up. The inline SystemConfigActivity comment just drops its "J54:" prefix.

Only comments and Javadoc change. The assertions, the waitUntil checks and the click sequences stay exactly as they are. These test files are not the only ones with the codes, so I'll search the rest of the test sources for the same J-pattern in comments and clean them the same way. While doing that I need to check that nothing depends on these strings, such as test filters, reports or documents keyed to the numbers. That is unlikely for comment text, but still worth a look.

No new test is needed, since behaviour doesn't change. The check is that the test suite compiles and runs exactly as before, and that a text search finds no J-number left in any test comment. Javadoc must still build, which means no dangling punctuation or unbalanced parentheses where a code was cut out of mid-sentence.